The comments-preview fragment setup still expects the old ad interface from `sheets`. The rest of the app now provides ads through `com.dorvolia.src.interfaces.VFAdInterface`. This task switches the commit task over to that type so callers can pass their ad handler directly and the code builds against one interface.

Right now `FragmentCommitTask` imports `sheets.AdInterface`. It declares a matching `adInterface` field and constructor parameter, and hands that along when it commits the comments fragment into the `FragmentContainerView`. Ad handling is moving to `VFAdInterface` in `com.dorvolia.src.interfaces`. So the old type at this spot either stops compiling or forces an adapter at every call site. The clean fix is to retype the field and the constructor parameter, and swap the import. A wrapper that bridges the two interfaces would only keep the old type around for no real gain.

`FragmentContainerFactory` builds this task and carries the same field. It has to move to `VFAdInterface` at the same time, or the hand-off between them breaks. The `run` body uses `adInterface` further down. It probably passes it to the fragment, so I still need to check that whatever receives it accepts `VFAdInterface` and that the methods called on it exist there. Argument order and the other fields stay as they are. The test that matters is that the project compiles, and that a comments preview built through the factory still gets the ad interface it was given.